The CSV importer cannot handle a shop row whose last column is empty. For example, a shop with no phone number is not imported correctly. Shops with missing trailing values should load the same way as complete ones, with the empty field stored as an empty value, so that incomplete source data does not quietly lose shops.

CsvImporter reads each line and breaks it up with line.split("\t"). Java's split with no limit removes trailing empty strings. So a shop line ending in a tab, such as one with an empty phone column, gives a shorter values array than a full row. The quote-stripping loop is fine with that. But the code that later reads values by position probably indexes past the end or misreads the row. The fix is to call split("\t", -1), which keeps trailing empty fields, so every row has the same number of columns. An empty field has length 0, below the length >= 2 check, so the quote-stripping logic leaves it alone. I prefer this to padding the array by hand or adding per-column length checks, because it fixes the cause at the place where the row is parsed.

In the integration test, I am adding a second Fukuoka shop (502) to the shop CSV with unquoted values and an empty final phone field. The test then asserts that shops("福岡") returns both shops in order, with 502 shown as "502,Curry D,福岡県福岡市中央区," so that the empty phone ends up as an empty value and is not dropped or turned into something else. The memo file keeps only the quoted 501 row, which already covers quote stripping.